When the program, language or subtitle lists for a twin are refreshed, the combo boxes sometimes end up empty. This happens when the progress dialog for that step has not been created yet. In that case the whole refresh is abandoned after the combo has already been cleared, so the user loses the list until the next refresh. The lists should always be filled from the receiver or cache, whether or not a progress dialog is available. Progress display is cosmetic and must never decide whether the user gets a usable selection.

Today each of the three list-filling paths in MediaEngine follows the same pattern: programs, languages, and subtitles. The path first clears the relevant combo, for example via controller.frame.removeAllProgramComboElements(useTwinA). It then asks MultiThreadProgress for a DefaultProgressDialog for the group and step, with step indices 0, 1 and 2. If that dialog is null, the path returns immediately. The comment explains why the dialog can be null: it is set up through an InvocationUtility and may not exist yet when this runnable reaches that point.

The early return is the actual bug. It happens after the combo has been emptied, so a timing race on a purely visual element leaves the user with a blank program, language or subtitle combo. For programs it also skips filling programList and skips the cache branch. For subtitles, the subtitle index handling that follows the loop probably never runs either.

A tempting alternative would be to wait for the dialog, or to create one on the spot. Waiting couples data loading to EDT timing and risks stalls. Creating a dialog here would duplicate the responsibility of whatever sets up the progress group. The simpler and more honest fix is to treat the dialog as optional. I'll drop the early return, keep a comment that explains the null case, and guard each setDetailedText/step pair with a null check. The loops then still call the combo add methods and programList.add, and all of those calls are independent of the dialog.

There are four guarded sites in total: the program loop that reads from the receiver, the program loop that replays the cached list, the language loop, and the subtitle loop. That last one sits deep inside its block and fetches its dialog with step 2. The progress variable is fetched once per path and is effectively final within it, so a single null check per iteration is enough. I don't need to re-query the dialog mid-loop, even though it might appear later. Missing a few steps on a dialog that shows up late is acceptable.

The edge cases need some thought. With the early return gone, code after each loop now runs in the null case. That includes the caching of programList, where the existing note says an empty list is never cached, and the selection of the current index on the combo via getGUIElement. This is the desired behaviour, but I should check that nothing downstream assumes the dialog was stepped to completion. For instance, some code might close the dialog or advance the group based on the step count. That still needs a look in MultiThreadProgress.

For testing, the key case is to run each path with getProgressDialog returning null. The test should assert that the combo receives every entry: each program name, language name, or three-byte subtitle code. For programs, programList should be populated and the cache path should behave as before. A second case with a present dialog should confirm that setDetailedText and step are still called once per entry with the same text as the combo element.